When the attendance form (ficha de atendimento) opens for a client whose contact method is already known, the "forma de contato" spinner still starts on its first entry. The client's known contact method should come preselected, so users don't have to pick it again and risk choosing the wrong one.

Right now mostrarCampos fills spFormaContato from resposta.getFormasContato() and leaves the default selection. The activity's intent probably carries the client's contact method as an int extra "formaContato", sent only when it is not 0, but nothing reads it. So I read it with getIntExtra and a default of 0. I turn it into a String, because the codigo of each forma de contato is compared as a String with equals. Then I walk the list from the response and call setSelection on the index whose codigo matches.

I do this right after preencherSpinner, so the adapter is already set when I select. If the extra is missing, the value is "0". That probably matches no codigo, so the spinner keeps its default, but I should check that no forma has code "0". A test should cover three cases: a matching code is preselected, a missing extra keeps the first entry, and an unknown code changes nothing.